The view-binding class for the info dialog calls helpers named `c_2` and `b_2` from a `c.c` package. Method names like `b`, `a` and `a(View)` say nothing about what they do, so it is hard to tell which calls look views up, which cast them, and what the click listeners do. The sibling binding classes for the main fragment, rate dialog and trial activity have the same problem. I want this class to read like ordinary ButterKnife binding code against ButterKnife's own helpers, with the same behaviour as today, so it can be read and maintained alongside the others.

Today the constructor of `InfoDialog_ViewBinding` binds four views: `emailLink`, `authorLink`, `siteLink` and `okButton`. Each one goes through the same steps. It calls `c_2.b(source, id, description)` to get the view and `c_2.a(view, id, description, Class)` to cast it into the dialog's field. It keeps the view in a field such as `emailLinkView` so unbind can detach it later. Then it attaches an anonymous `b_2` whose `a(View)` override forwards to `target.onClick`. The call shapes match ButterKnife's required-view lookup, typed cast and debouncing click listener, but the names hide that. Which helper throws on a missing id, and whether clicks are debounced, can't be read from the code.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by their real names. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and each `b_2` subclass becomes a `DebouncingOnClickListener` that overrides `doClick`. The other binding classes changing alongside this one follow the same mapping. They also show a third helper, `c_2.c`, becoming `Utils.findRequiredViewAsType`. This class doesn't use that call. Its views are both fields and click targets, so the found view is held in a local before the cast. I'll keep that two-step form rather than folding it into `findRequiredViewAsType`, because the raw view is still needed for the listener and the stored field.

Everything else stays the same: the ids, the description strings passed for error messages, the stored view fields, and the forwarding of the clicked view so `onClick` can still tell the four views apart by id. Before relying on the renamed methods, I still need to check that the project actually depends on ButterKnife's `internal` package, and that the signatures match what the `c.c` classes expected. In particular, `castView` needs to take the view, the id, the description and the class in that order. I also need to check that nothing else in the project still imports `c.c.b_2` or `c.c.c_2` for these classes. The unbind method, which clears the listeners, probably needs no change, but I'll look at it.

For testing, inflating the dialog should fill all four fields with the expected types. A layout missing one of these ids should still fail with an error that names the field from the description string. A click on each view should reach `onClick` with that view. A second click fired right away should be debounced, the same as before.